The live-stream detail screen misbehaves after the user leaves and comes back. Each return to the screen adds another observer for the loading state and for the stream details, so callbacks pile up and the detail-handling code runs more than once per update. Separately, once the countdown to a scheduled stream reaches zero, the screen polls the stream's state and only stops when the stream goes live. If the stream ends instead, or no details were ever loaded, polling never stops and ties up a background thread. Returning to the screen should not stack up duplicate work, and polling should stop when it no longer serves a purpose.

Right now `onResume` does two things every time it runs. It calls `viewModel.isLoading.observe(viewLifecycleOwner)`, and it calls `viewModel.getLiveStreamDetail(...)` and observes whatever that returns. Both use `viewLifecycleOwner`, and that owner lives as long as the view, not just while the fragment is resumed. So every pause/resume cycle without recreating the view adds another pair of observers. The detail observer sets `liveDetail` and drives the rest of the UI, and multiple copies of it probably also start the countdown logic more than once.

The loading observer does not depend on resume at all. It belongs in `onViewCreated`, next to `binding.lifecycleOwner = viewLifecycleOwner`, where it gets registered once per view. The detail fetch is different, because I want a fresh fetch on resume. Whether `getLiveStreamDetail` hands back a new LiveData or a shared one still needs a look, so I shouldn't rely on its identity. I'll keep a reference to the last source in a `LiveData<*>?` field and call `removeObservers(viewLifecycleOwner)` on it before observing the new one. That is less invasive than turning the ViewModel into a single exposed stream, and it keeps the fetch-on-resume behaviour.

The polling in the countdown timer's `onFinish` loops while `liveDetail?.streamState != LIVE`. When `liveDetail` is null, that comparison is true forever, and an ENDED stream never becomes LIVE, so the loop never exits. The condition should require a non-null `liveDetail` and a state that is neither LIVE nor ENDED. The loop also uses `Thread.sleep(5000)` inside `lifecycleScope.launch(Dispatchers.IO)`. That blocks the thread and ignores cancellation. Switching to `delay(5000)` makes the coroutine suspend and stop when the lifecycle scope is cancelled. Using `viewLifecycleOwner.lifecycleScope` might fit better, but I'll keep the current scope and fix only the looping.

Tests should check these behaviours. Resuming repeatedly delivers each detail emission to the UI once. The loading flag still reaches the binding. Polling stops once the state becomes LIVE or ENDED, or when no detail is loaded. Destroying the fragment cancels a poll that is waiting between fetches.